The currency repository declares its four lazily loaded catalogs (currencies, commodities, cryptos, flags) with an unclear type, p_2 from package qg, rather than the standard Kotlin lazy type used elsewhere. The fields should use the standard type so the code reads and fits in with the rest of the project.

CurrencyRepository holds a Context and four public final fields, one each for currencies, commodities, cryptos and flags. The class doc says each catalog loads lazily, but the fields are typed as qg.p_2, whose name says nothing about that. The related files are making the same switch: their qg.Lazy and qg.LazyThreadSafetyMode imports become kotlin.Lazy and kotlin.LazyThreadSafetyMode, and rg.EmptyList becomes kotlin.collections.EmptyList. Casts to qg.h_2 before getValue() become casts to kotlin.Lazy. This class should follow the same pattern. I will replace the qg.p_2 import with kotlin.Lazy and change the four field types to match.

The constructor body that assigns these fields, and every caller that reads them, probably goes through getValue(). I still need to check that what gets assigned really implements kotlin.Lazy, and that no caller casts to p_2 or calls a method that only p_2 has. A compile check plus a test that each catalog still loads on first access would confirm it.